The static field holding the home listener in AppSettings carries an unclear, misleading name that doesn't match its getter and setter. Rename it so it reads naturally and matches the accessor pair, with no change in behavior.

AppSettings keeps the home listener, an AppCleanup, in a private static field named AUG_L_LISTENER_LEGACY. The only access I need to handle is through getHomeListener and setHomeListener, which read and write that field. The name looks like a constant and says nothing about what it holds. Naming it homeListener lines it up with the accessors and with the other camel-case statics nearby, such as drawerApps, appsByKey and iconCache.

One catch is that the setter's parameter is already called homeListener. Once the field shares that name, a bare assignment would just write the parameter to itself. So the setter must qualify the field as AppSettings.homeListener, since the field is static and this.homeListener does not fit a static member. The field is private, so no other file should need to change, though a quick search for the old name costs little. A test should check that after setHomeListener is called, getHomeListener returns the same instance, which catches a missed qualifier.